The tests compare action-bar and chat messages against raw translation keys by calling getString() on the component. Those comparisons hold only while the test environment leaves keys untranslated, so the tests break or quietly change meaning once real language files load. The assertions should check the key, with its arguments, no matter how text gets rendered.

Right now AntiMagicTest asserts that player.actionBarMessages.getLast().getString() equals strings like "tensura_lower.skill.anti_magic.blocked". That only works because getString() falls back to the key when no translation is present. Other tests expect forms like "…not_enough_magicules[7000]" or "…overboost[8, 2.6x]", so the expected text is the key followed by the bracketed arguments, not a rendered sentence. Once a real language is loaded, getString() returns the translated text and every one of these assertions fails, even though the message is correct.

I'll route these checks through one shared helper, TestGame.key(component), that builds the key-plus-arguments string straight from the translatable contents. A shared helper beats building the string inline in each test, because the same pattern appears in DeepRecoveryTest, InfinityTest, BoostTest, NindoTest, SovereignTest (chat lists and button labels too) and others, so they all need the same change. The helper has to format arguments exactly as the existing expectations do, and it probably needs a sensible fallback for components that are not translatable. The expected strings in the tests can stay as they are.